The search address filter dialog has to follow the UI kit's updated text API. Its text fields and cell text decorators are read and written through a Kotlin `text` property, which probably no longer matches the explicit `setText`/`getText` style that other screens and delegates are moving to at the same time. The wanted result is that the dialog compiles against the current UI kit and behaves exactly as before. That covers the city line, the selected-items count, the house, letter, corpus, building and land-number fields, and the digit-only parsing of typed numbers.

Today the fragment assigns `text = ...` inside the `decorateTextSecond` and `setTextSecondEnabled` blocks. It sets `searchAddressFilter.houseNumber.text`, `number.text`, `letter.text`, `corpus.text`, `corpusNumber.text`, `building.text` and `landNumber.text` directly. The `TextFieldView.int()` extension reads `text.toString()`, strips non-digits with the `\D` regex, and parses the rest through `toLongOrNull()?.toInt()`. The same kind of migration shows up in other callers: `setSubtitle`, `setTextColor`, renamed `IconRes` arguments, and `emailField.getText()`. So the UI kit components probably expose these as plain methods now, and property syntax no longer resolves or is no longer the supported form.

I'll rewrite each access as an explicit call. Writes become `setText(...)` and the one read in `int()` becomes `getText()`. The arguments stay exactly as they are: the `getString(R.string.shared_city, city.title)` call, the `shared_selected_item` formatting with `size.toString()`, and the nullable conversions `corpus?.toString()` and `building?.toString()`. I considered a local extension property that rebuilds `text` on top of the methods, but that would hide the new API. It would also diverge from how every other caller is being migrated, so direct calls are the clearer choice. The branching in `updateHouseNumber` and `updateCorpus` stays untouched. COMMERCIAL without `isClient()` still targets `houseNumber`/`corpusNumber`, and every other case targets `number`/`corpus`.

The edge cases are the nullable values. `updateChar` passes a `String?` and `updateLandNumber` passes a `String?`. The corpus and building updates can pass null. So `setText` on `TextFieldView` has to accept a nullable value and clear the field on null, as the property did. I still need to confirm that signature in the kit. For `int()`, if `getText()` can return null, `toString()` yields "null". After stripping non-digits that becomes an empty string and parses to null, so the result stays correct. I'll still check the return type.

A test should pin down three things. `int()` maps "12 345" to 12345 and returns null for an empty field. Null corpus or building values leave the matching field empty. The COMMERCIAL non-client branch still writes to `houseNumber` and `corpusNumber` rather than `number` and `corpus`.